In the monthly graphs fragment, the counter that tallies days recorded as "0" is named countAverage. That name wrongly suggests it counts days included in the average, which invites mistakes in the nonzeroCount calculation. Rename it so it plainly means zero-value days, with unchanged behaviour.

Right now the loop walks the first forFullMonthDateValue entries of list and increments countAverage whenever an entry equals "0" (case-insensitive). nonzeroCount is then forFullMonthDateValue minus that counter. So the counter actually holds the number of zero days, the ones left out of the average. The name says the opposite. The comment above the loop and the worked example ("10","0","20" on day 3 gives 1 and 2) make this mismatch plain to anyone reading it.

I'll rename the local to zeroDays and update the example comment to match. It's a method-local variable, so nothing else in the file should need edits beyond its two uses and the subtraction. Otherwise I'd have to rewrite the comment to explain a misleading name, so renaming is cleaner. Behaviour is identical, including when every day is zero or none are. A test need only confirm that nonzeroCount still comes out as 2 for the example input.